The earbuds device-info fields that hold voice boost, volume normalization and spatial audio carry misleading names such as caseConnectedFlag, wearDetectFlag and leftFindOn. This makes the quick-panel JSON and its readers hard to follow and easy to wire up wrongly. They should be named for the setting each one holds.

Today the quick-panel JSON builder in TypedHolder writes "voiceBoost" from info.caseConnectedFlag, "volumeNormalization" from info.wearDetectFlag and "spatialAudio" from info.leftFindOn. MsgExtendedStatusUpdated fills those fields from its voiceBoost, volumeNormalization and spatialAudio values, so the behaviour is correct. The names are misleading, though. The message handler even needs a comment explaining that caseConnectedFlag carries voice boost. Anyone reading the JSON builder would assume it is reporting case or wear state.

I'm renaming the fields on the device-info class to voiceBoostOn, volumeNormalizationOn and spatialAudioOn, and taking the chance to rename the others the status copy repurposes, such as gamingModeOn, voiceWakeUpOn and inEarDetectionOn. I'm renaming rather than adding accessor aliases so that two names for one value don't linger. Every reader has to change with it: the status message, GaltetoMessageHandler, RoutineActionProvider and this builder. Other readers of the old names probably exist and still need a search. The JSON keys and the rule that unsupported keys are omitted stay the same, so a test should assert the emitted key/value pairs are unchanged.